Several shared state fields in GameUtil have names that say nothing about their real job. combo, hits and phase hold item countdowns, and musicOn flags the hero's transformation. This misleads anyone reading the game logic or writing tests. The fields should be named for what they hold, with no change in behaviour.

The static fields in GameUtil are used everywhere as timers and flags, but their names point elsewhere. timer holds growth progress compared against levelTargets for the growth bar. combo, hits, misses, speed and phase are the double-score, freeze, poison, blot and invincibility countdowns. count is the post-hit grace period that makes the hero flicker and blocks bites. cursorX counts down the hero marker drawn after a change. musicOn is true while the transformation animation runs and actors are paused. Comments in GameScreen and ActorSprite already have to explain these meanings, which shows how misleading the names are.

I rename each field to its real role: growth, doubleScoreTimer, freezeTimer, poisonTimer, blotTimer, invincibleTimer, graceTimer, heroMarkTimer and heroChanging. I keep types and initial values, so invincibleTimer still starts at 0. Every reader and writer must follow, including GameScreen, ActorSprite and the comments that name the fields. Tests that reach fields by name through reflection, such as ItemShopTest, break silently on a missed string, so those need updating too. The existing item tests should keep passing unchanged under the new names.